The mod is moving from Forge to NeoForge, and the client-side game-event subscriber still uses Forge's Mod.EventBusSubscriber annotation and the "stats_surge" mod id. It needs to work on NeoForge under the new "statsurge" id so its client player network handlers keep firing.

Right now this class imports Dist, ClientPlayerNetworkEvent, SubscribeEvent and Mod from net.minecraftforge packages. It registers through Mod.EventBusSubscriber with bus = FORGE, Dist.CLIENT and modid "stats_surge". On NeoForge those packages don't exist, so the class won't compile. Even if it did, the mod id no longer matches the project's "statsurge", so the subscriber would never attach. The sibling mod-bus class is being converted the same way, with the standalone EventBusSubscriber and the "statsurge" id.

I'll switch the imports to net.neoforged.api.distmarker.Dist, net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber and net.neoforged.neoforge.client.event.ClientPlayerNetworkEvent. The annotation becomes @EventBusSubscriber(modid = "statsurge", value = Dist.CLIENT). I'm leaving out the bus argument on the assumption that NeoForge routes each handler by its event type, but I still need to confirm that against the NeoForge version in use. The handler bodies that use StatHudOverlay and HudIntroState should stay the same. I still need to check that the ClientPlayerNetworkEvent subclasses they use (LoggingIn/LoggingOut or similar) keep their names and getters. A manual check is enough: join and leave a world and see that the HUD intro state resets as before.